In the anti-addiction (real-name verification) dialog, the first read-only box at the top is a field called et_username. It does not hold a username. It shows the explanatory prompt text (title1), and it is disabled so the user cannot edit it. The misleading name makes the dialog harder to read and maintain, and it invites someone to wire it up as an input later. The field should be named for what it really is, a tips/prompt display, and the dialog should behave exactly as before.

At present FangchenmiDialog declares three EditText fields: et_realname, et_idcard and et_username. When the dialog is built, et_username is given title1 as its text, centred 16sp black styling, a white rounded background from cache.getStateListDrawableColor, and setEnabled(false). It is then added to ll1_layout ahead of the real-name input. Nothing about it collects a username. It is a non-editable message box. I will rename it to et_tips so the name matches its role. The same cleanup is going on alongside it: misspelled identifiers such as btn_cancle, bt_cancle and numbel in other dialogs and activities become btn_cancel, bt_cancel and number.

I am keeping the EditText type and all of its settings unchanged, rather than swapping it for a TextView. That way the rendering and layout stay identical and the scope stays a pure rename. The field is package-private, not private, so I need to search the project for any other reference to et_username on this dialog and update it, or the build will break. Inside this class, I only see it used during construction. No visible behaviour changes. A check only needs to confirm that the dialog still shows the tips text, non-editable, above the real-name field, and that the project compiles.